The test that checks the computer buys through its intelligence counts only the units sitting on its planet. Now that the computer can launch fleets during its move, ships it sends out vanish from that count, and the test can fail even though the purchase happened. The count should include those ships too.

Today theComputerBuysThroughItsIntelligenceAndPays sums columns 12 to 27 of the computer planet's row in danePlanet before and after ruchKomputera, and asserts the sum grew. PlanetView now keeps flying fleets in statkiCOMP, with ship counts of kinds 0 to 7 starting at FLOTA_STATKI. If the computer's move buys ships and then sends some away, they leave the planet's columns, so the sum can stay flat or even drop. That makes the test report a missed purchase when there was none.

I'll pull the counting into a small helper that adds the planet's columns to every fleet row's eight ship entries in view.statkiCOMP, using the FLOTA_STATKI constant rather than a raw offset. Inactive rows should probably hold zeros there, so summing all rows without checking the active flag is probably harmless, though that is worth a look. The helper runs before and after the move, and the assertion compares the two totals. The resource assertion on computer[4] and computer[5] stays as it is. The test should then pin only that the computer gained units and spent both resources, wherever those units ended up.